In the share screen, the blurred background is set up in two places: the local-file preview path and the async cloud-preview callback. Each stores the result of GaussianBlurUtil.doBlur in a throwaway local variable before applying it. I'd like this tidied so the code reads more directly, with no change in behavior.

In both spots the code loads mBitmap and shows it in mPreView. Then, if mBitmap is non-null, it blurs it with GaussianBlurUtil.doBlur(mBitmap, 20, false), keeps the result in a local named tmp, and passes tmp to mTotalBg.setImageBitmap. The local is used exactly once and adds nothing. I'll inline the doBlur call straight into setImageBitmap in both the local-file branch and the onPostExecute-style callback. That keeps the two places consistent.

I'm not pulling the blur into a helper method. Two short call sites don't justify one, and the task is only to tidy. Behavior stays identical: the same arguments, the same mBitmap null guard, and the same order of preview-then-background. The Bitmap import can stay, since mBitmap still needs it. No test change should be needed. A quick manual check that the background still blurs for both local and cloud shares is enough.